The CBE and TEC event tests each build their own engine by hand. They create a Properties object that picks the minimal log manager, then an ACTContext, then an Engine, and they compile a full ruleSet document with the act namespace, schema location and ruleBlock wrapper written out in the string. Each test also has to remember to shut the engine down. This boilerplate is copied between the tests, hides what each test is actually about, and makes new event-wrapper tests tedious to write. I'd like these tests to state only their filter rule and their assertions, with engine setup and teardown handled in one shared place.

Today filterRuleReadsAndSetsCbeAttributes builds everything inline. It sets LogManager.LOGMGR_TYPE to MinimalLogManager in a Properties object, wraps the resulting log manager in an ACTContext, constructs an Engine, and passes an ACTCompiler parse of the RULES string, as UTF-8 bytes, to setRuleSet. At the end it calls engine.shutdown() before the assertions. The RULES constant holds the whole XML document: the act:ruleSet element with its namespace and xsi:schemaLocation attributes, an act:ruleBlock named main, and inside that the single dbStart filter rule. The TEC test has the same shape, so the setup is duplicated almost word for word.

The need is shared test scaffolding in com.ibm.correlation.engine. A base class, EngineTestSupport, would own ctx and engine as fields and offer a load method. That method takes just the rule fragment, wraps it in the standard ruleSet and ruleBlock envelope, compiles it and installs it on the engine. I prefer a superclass over a static helper. The tests already refer to engine and ctx by name, in engine.processEvent and new CBEEventWrapper(ctx, ...), and inherited fields let those calls stay as they are. A superclass can also shut the engine down in an @After method, which runs even when an assertion fails. The current inline shutdown sits before the assertions, and I still need to confirm the base class really performs that teardown. Putting the class in the engine package matches where Engine lives.

The RULES string shrinks to the act:filterRule element alone. The act: prefix must still resolve, so the wrapper that load adds has to declare the act namespace exactly as the removed header did. If it doesn't, the fragment will fail to parse. The ruleSet name was previously 'cbe' or 'tec'. The shared wrapper will probably use a fixed name, and nothing in these tests seems to depend on that name, but it is worth checking. The imports for ByteArrayInputStream, Properties, ACTContext, Engine, LogManager and ACTCompiler go away because the test no longer touches them directly. CBEEventWrapper still needs ctx, which now comes from the base class.

The EventsTECTest refactor happens alongside this and has the same shape. Its expected EngineException on the read-only server_handle slot must still surface through engine.processEvent, so the base class must not swallow exceptions from processing.

The behaviour the CBE test pins down does not change. The db event gets msg "db started" and an extended data element whose getValuesAsInt() is 8. The remaining assertions on the web event still check that the filter predicate rejects the wrong component. What I'm verifying is that the same assertions pass once setup goes through load, which shows the fragment-plus-wrapper compiles to a working rule set.